Solve never finishes on a real puzzle. When I type a normal set of clues and press Solve, the window freezes. The same happens when the clues cannot all hold at once, whether two of them repeat a digit in a line or block, or they simply leave some cell with no digit. In both cases the only way out is to kill the program. Solve should fill a solvable puzzle around my entries in reasonable time and keep those entries unchanged. When no completion exists, it should return at once and leave the board as I typed it.

When solve is false, solvebuttonActionPerformed reads every non-empty field into as, locks that field, and then runs the same retry-per-cell random search that New uses. Each pass copies the givens into grid and tries random digits in each empty cell. If any empty cell runs out of attempts, the pass sets t and the while(t) loop starts over. The loop's only exit is a pass that fills every empty cell, and nothing limits the number of passes.

That is the root of both failures. The clash tests only run for searched cells, never for one given against another. Two typed 5s in one line, for example, go unnoticed, no pass can succeed, and the event thread spins for ever. Givens that do not clash but still admit no completion trap the loop the same way. A real puzzle with a solution has the same problem in practice: with a third or so of the cells fixed, a random pass almost never completes, so the wait has no useful bound.

First I check the givens against each other before any search starts. I want one small helper, fits, that says whether digit d is missing from line x, line y and the block of cell [x][y]. I compute the block directly from (x-1)/3 and (y-1)/3 instead of using the nine-way branch the existing code copies out in New, Solve and Check. fits also looks at the cell itself, so the check clears as[x][y] for the moment, tests the value, and then puts it back. Empty cells are skipped. On any clash the handler returns before it writes anything, so the board keeps the typed text. That adds a fourth copy of the block rule, and the comment in Check that warns about keeping the copies in step must now say four copies and name fits.

Second, I keep the random passes, because for sparse entries they already work and they give the variety people expect. I cap them at 1000 failed passes. After the cap I hand the rest to a backtracking fill. The counter check sits just after a pass has copied as back into grid, so fill probably starts from the givens alone and not from a half-filled board. fill picks the empty cell with the fewest fitting digits, tries those digits from a random start, and recurses. It puts the cell back to 0 on failure, so a false result leaves grid as it was. Picking the most constrained cell keeps the search small, and the random start keeps results varied. A plain cap with no fallback would just swap the freeze for giving up on puzzles that have a solution. If fill returns false, the handler returns without writing the fields.

The branch taken after New, where solve is true, does not change. The class comment and the method comment need to say that fill can take over and that givens which clash or admit no completion leave the board as typed.

The tests need to pin down three cases, each under a preemptive timeout so a hang shows up as a failure. A dense real puzzle, such as every cell with (2x+y)%3==0 taken from a shifted full grid, must come back as a valid board with every given unchanged. Two clashing 5s in line 1 must leave the texts exactly as typed. Clues a11 through a18 as 1 to 8, plus a59 as 9, do not clash, but they leave a19 with no digit. That case must also leave the texts as typed, which proves fill's false path returns and does not loop.